The discover podcast list no longer fits the renamed worker-activity and database methods used elsewhere in the project. Refreshing a single podcast's description and loading the discover list for the current type and filter should keep working exactly as before.

Today the `refreshPodcastDescription` menu case checks that `getWorkerActivity()` is not null. It then hands a new `SinglePodcastRefreshTask` to `executeTask`, with a singleton list holding `podcast.getKey()`, two nulls and false. `getDiscoverCursor` runs a fresh query on every call through the database's `getDiscoverPodcasts(podcastType, filter)`. The surrounding code is moving to new names, for example `getEpisodeCursor`, `getEpisodeById` and `replaceFragment` in sibling classes. So these two calls must point at `showConfirmDialog` and `queryPlaylistEpisodeIdsByFilterObject`.

I will retarget only the callee and keep the argument lists and the null guard unchanged. Keeping the old names as aliases would leave two names for each method, which I'd rather avoid. Both new names are unclear. `showConfirmDialog` suggests a prompt before the task runs, so I still need to check whether it runs the task directly. I also need to confirm that the query returns the same discover podcast rows in the same order, because position-based menus depend on that order. A test should check that the refresh action starts the refresh for exactly the one key, and that the discover cursor matches the old rows for a given type and filter.